The fragment that draws the horizontal strip of sub-section chips reads the section tree through field names that say nothing: an opaque single-letter flag decides whether a leaf section borrows its parent's menu, and a holder type named for string arrays actually carries a list of sections. These names no longer line up with how the section model describes itself, so the code is hard to read and easy to get wrong. The strip should read the model's meaningful fields and keep exactly today's behaviour for which chips appear.

Today `showSubSections` clears `root`, then takes the current section's `subSections` as the list to show. If that list is null or empty and the section's `g` flag equals `Boolean.TRUE`, it looks up the parent with `findParentSection` and shows the parent's children, skipping any whose `hidden` equals `Boolean.TRUE`. The chosen list travels through a `StringArrayHolder`'s `value` field. `findSection` and `findParentSection` walk the tree depth-first through `subSections` as well. The logic is sound. The trouble is the vocabulary: `g` and `StringArrayHolder` are unclear names, and `hidden` is phrased the opposite way from how the model now describes menu visibility.

My plan is to read the children through `sections`, the borrowing flag through `promotedSubmenu`, and visibility through `menuEnabled`. The Section model needs to expose those names, and I still need to check that it does and that its other readers move with it. For the holder I will use `Ref.ObjectRef` with its `element` field. It is a generic object reference, so it describes what it holds accurately. I considered inventing a dedicated list holder, but a plain local variable would also work, and `ObjectRef` is the least surprising choice that keeps the existing shape of the method.

The one real trap is the visibility filter. The old test excludes a sibling when `hidden == TRUE`, so both false and null keep it. The equivalent under the new name is to exclude when `menuEnabled == FALSE`, so both true and null keep it. A naive `menuEnabled == TRUE` check would quietly drop every sibling whose flag is null, and that would change which chips appear. The `promotedSubmenu` check stays a strict comparison with `Boolean.TRUE`, so null or false still means no fallback, just as `g` did.

Other edge cases carry over unchanged. When the parent is found but its children list is null, `visibleSiblings` stays null and is stored, so nothing is drawn. When no parent is found, the holder keeps the section's own empty or null list and again nothing is drawn. A null `section` gives no list and no fallback. The empty check before iterating and the `checkNotNull` on the stored element also stay as they are. Related code elsewhere, such as the onboarding adapter and the article view model's language checks, is moving to readable names at the same time. Those changes are independent of this fragment.

Tests should pin down several cases. A section with its own children shows those children. A leaf with `promotedSubmenu` true shows its parent's children, excluding exactly those with `menuEnabled` false and keeping those with true or null. A leaf with `promotedSubmenu` false or null shows nothing. A parent with a null children list yields no chips. Calling the method twice does not stack items, because `root` is cleared first. `findParentSection` and `findSection` should also be checked for resolving nested matches at depth greater than one through the `sections` field.